The app connects to a Nagios server over HTTPS even when the server's certificate is self-signed and the device cannot verify it. It should refuse such a server: send no request, show the user a message, and leave the host list empty. The tests cannot check this today because the fake Nagios server used by the test suite only speaks plain HTTP. The test suite needs an HTTPS variant of that fake server that presents a self-signed certificate, so the refusal can be pinned down and kept.

FakeNagios currently builds a plain ServerSocket on 127.0.0.1, on port 0 with a backlog of 50, inside its no-argument constructor. That constructor also starts the thread that accepts connections and records requests. domain() always returns an "http" address. To serve the same pages over TLS, I move the accept thread and its fields into a private constructor that takes an already-made ServerSocket. The public constructor keeps its old behaviour by passing it the plain socket. A static factory, selfSigned(), loads a PKCS12 keystore from a test resource, builds a KeyManagerFactory and an SSLContext from it, and passes in a server socket from that context's factory. This is better than a flag on the constructor, because all the keystore and context handling stays in one place and the request handling is shared.

domain() has to give the right scheme. Checking whether the socket is an SSLServerSocket is enough, and I avoid storing a separate field. The keystore file has to exist as a test resource, opened with the password written in selfSigned(), so I need to add that file. I pass null as the trust managers, since the server side does not ask the client for a certificate.

On the app side, the AsyncHttpClient constructions in the view models stop passing true as the first argument. That argument probably governs accepting any certificate. With the client refusing, the handshake fails on the server side: accept() returns a socket, but reading from it throws. I still need to check that the accept loop catches this and keeps running, and that no request gets recorded. The test should open the host list against selfSigned() and wait for a toast. It should then assert that the server saw no requests and that the list adapter is empty.